The settings screen builds the theme and album-order choices by calling helpers that live in androidx.fragment.app under unclear names (c1_2, b1_2). It is unclear what strings they produce, and they do not belong in a library package. The settings screen should get these stored values from the app's own enum mapping. The stored strings must still match what theme application and album sorting expect.

Right now SettingsFragment fills themeValues by calling c1_2.e(theme) for each entry in themes. It fills orderValues by calling b1_2.g(order) for each entry in orders. Each loop also compares the saved preference string against that same call to pick the default index, and the last match wins. Both helpers are imported from androidx.fragment.app. That hides the app's own preference vocabulary inside a library package, under names nobody can read. I'll add theme and albumOrder to EnumValues, the class the comment already points to for the ordering of values(3). They map 1, 2, 3 to "light", "dark", "system" and to "count", "name", "date". Both throw IllegalArgumentException for anything else. Then the settings code calls those and drops the two imports.

The strings must match what ThemeHelper and AlbumsFragment actually compare against. I still need to check those, and check whether anything else imports c1_2 or b1_2 before deleting them. A test should pin each mapping for codes 1 to 3, confirm that 0 and 4 throw, and confirm that a saved value such as "dark" selects its index.